The integrations screen needs a way to drive Health Connect: connect it, open the Health Connect app, open its settings, and offer to install it when it is missing. Today none of this can be reached from outside the repository. Opening settings should still lead somewhere on devices with no handler for the settings screen. After an install, the app should notice that Health Connect became available and finish connecting without the user repeating the step.

The repository already has the needed behaviour in private helpers. handleAvailabilityStatus takes a context and a callback to run once the SDK is available. openHealthApp opens the app, or its settings screen on Android 14 and later. showInstallDialog and openHealthAppInStore deal with installing. availabilitySubject is a BehaviorSubject that starts at 1, treated as unavailable, and the status is read again when the app comes back to the foreground. I plan to add thin public entry points, connect, openApp, openSettings and install, that wrap these helpers rather than copy their logic into the screen, so availability handling stays in one place.

openSettings returns early on a null context. It starts ACTION_HEALTH_CONNECT_SETTINGS and catches ActivityNotFoundException to fall back to the store page. install opens the store when the user says yes, then takes the first emission of availabilitySubject equal to 3 and runs onInstalled. Because the subject is a BehaviorSubject, a status of 3 that is already current fires at once. I make availabilitySubject public so the screen can observe the status too. Tests should cover the settings fallback, the null context, and onInstalled firing only once, and only after the status reaches 3.